The theme store's server-loading code is hard to follow because its variables and parameters have one-letter names. In queryServerThemes, the callback that narrows the query is called `l` and its argument `q`. The boundary timestamp is `s` and the built query is `q`. In loadThemesFromServer, the package-name restriction is also `q`, the same name used for a query elsewhere. Please give these values descriptive names so anyone reading or changing the refresh and load-more paths can see what each value is. Behaviour must stay exactly the same.

queryServerThemes takes a refresh flag, an adapter and a lambda `l: (q: ISQuery) -> ISQuery`. It computes `s` from getBoundaryUpdatedAt and logs it as a Date. It then builds `q` as a Theme2 query. On refresh the query is greaterThan on "updatedAt" against that boundary; otherwise it is lessThan. Both order by descending updatedAt and limit to pageSize(). Finally it calls `l(q).find(...)`. loadThemesFromServer defines a lambda also named `q` that adds an equalTo on "cPackageName" with the default package. It passes that lambda on, both on refresh and on load-more when loadLocalThemes comes back empty. The same letter means "query" in one function and "query transformer" in the other, and `s` and `l` say nothing. That is the readability problem.

I'll use three names. The lambda becomes `filter` with parameter `query`, because all it does here is narrow the query. The boundary value becomes `boundary`, which matches the comment above it about the first and last row's rank. The built query becomes `query`. I considered a more specific name like `packageFilter` at the call site. I'm keeping `filter` in both functions so the argument and the parameter read the same. I'm also leaving the function type as a plain lambda rather than adding a typealias. That would bring in a new named type for a purely local cleanup.

This is a pure rename inside two private functions. No signatures visible outside the class change, and the call sites sit in the same file. I should still search the class for any other caller of queryServerThemes that passes the lambda by the old parameter name `l`. A named argument there would stop compiling, though I doubt one exists. The log text "loadFromServer: ..." keeps its wording and only reads from the renamed variable. The comparison directions, ordering, limit and the isViewDestroyed early return all stay as they are.

No new test is really needed. If the existing tests cover the store, they should pass unchanged. What matters is that refresh still queries items newer than the boundary and load-more queries older ones, both filtered by cPackageName. A compile plus a quick manual pull-to-refresh and scroll-to-end in the store is enough to confirm nothing shifted.